The device info screen's state still speaks the old parent protocol. Its events are typed to non-null payloads, and its empty default forwards AllowedAppsState values. The surrounding actor and creators now talk to the parent in ChildDeviceEvent. The state type needs to line up with that protocol and be usable outside its module, so the screen compiles and behaves consistently again.

DeviceInfoState is marked internal. Its accessibility and alert events carry non-null ChildDeviceInfoDataState payloads. EMPTY seeds both events with DeviceInfoStateKey.Forwarded wrapping AllowedAppsState.Accessibility and AllowedAppsState.Alert. Elsewhere the actor's parent channel now takes ChildDeviceEvent, and the effect and action creators now map a ChildDeviceEvent to DeviceInfoStateKey.ParentEventWrapper. So the empty state keys against a vocabulary that no longer flows. EMPTY also builds events with a null payload, which probably does not fit the non-null type. I am making both payload types nullable and switching EMPTY's keys to ParentEventWrapper around ChildDeviceEvent.AccessibilityConsumed and AlertConsumed.

DeviceInfoActor is a public class and now extends BaseViewModelActor over DeviceInfoState, so the state has to become public too. Keeping the Forwarded key would mean two parallel wrappers for one concept. Consumers of accessibility and alert still need a look, since they must now handle null. A test should check that EMPTY has no items, null payloads, and wrapper keys for the two consumed events.